The brightness helper names its local variables and log labels the wrong way around. In the setter, the value from converting gamma to linear is called "gama". In the getter, the value from converting linear to gamma is called "linearVal". The logs therefore label each number as the opposite space, which misleads anyone debugging brightness. The names and log text should match the space each value is actually in.

In the setter, the clamped percentage is scaled to a gamma-space value `val` via GAMMA_SPACE_MAX. That value is passed through convertGammaToLinear, and the result is stored in a variable called `gama`, logged as "gama" and written to SCREEN_BRIGHTNESS. The getter mirrors this. It reads the stored setting as `val`, converts it with convertLinearToGamma, and keeps the result in `linearVal`, which it then scales back to a percentage. So each name describes the input space rather than the output space. In the getter the name even collides conceptually with what `val` really is. Anyone reading the logs would think the stored setting is gamma and the percentage source is linear, which is backwards.

The fix is purely a rename. In the setter the result becomes `linearVal` and in the getter `gammaVal`, and the log labels are updated to match. I'm not changing the arithmetic, the rounding, the min/max lookup, or what gets written to Settings. Behaviour should be identical: for example, 50 still maps to a gamma value of 512 before conversion. Because the log message text changes, I should probably check whether anything greps these log lines. A test only needs to confirm that set-then-get round-trips the same percentages as before.